The native (feed) ad path in AdManager is not covered by the unit tests. When the game calls showNativeAd repeatedly, each ad handed to it, either as the return value or through the listener's onAdShow, should come from the cache exactly once. No call should hand back the same cached ad a second time or skip one. Without a test, a regression here could show players a stale or duplicated feed ad unnoticed. We need a test that locks this down.

From the test's point of view, showNativeAd takes an OnImgAdListener and returns a UnionFeedAd. The listener gets each freshly loaded ad through onAdShow, or onError if loading fails. The contract I want to pin is a handoff. Each call returns whatever the previous call cached, then loads the next ad and reports it to the listener. I still need to check in AdManager that the cached reference is cleared or replaced when it is returned. If it lingers, two calls could return the same object.

The test follows the pattern already used for the banner test in AdManagerTest. It calls launch(), fills the "tt" network with a 500 delay through AdNetworks.fill, and collects loaded feeds in a list. It calls showNativeAd three times, waiting with Waits.until after the first two until the listener has seen one and then two ads, or an error has been recorded in got. The first call's return value is ignored, because nothing is cached yet; I'd rather not assert what it is. The third call's return is checked without waiting for its own load, since only the cached ad matters there.

The assertions are these. got stays empty. The second call's return is assertSame to the first loaded feed, and the third's is assertSame to the second loaded feed. Identity rather than equality is the point: it proves the exact object from the cache was handed over once and then moved on. That needs a new static import of assertSame and an import of UnionFeedAd. No production code needs to change for this test, unless the cache turns out not to be cleared.